The Facebook login awaiter is hard to read and maintain. Its parameters, callback type and callback overrides are typed against opaque names such as x_2, i_2, k_2, y_2 and n_2, and it calls methods named o, a() and w(). Nobody can tell from the code which SDK types or calls are involved. It should be expressed with the real Facebook SDK types and methods, and its behaviour should stay exactly the same.

Today awaitLogin takes a login manager typed x_2 and an "activity" typed i_2, along with an action lambda over x_2. Inside suspendCancellableCoroutine it calls loginManager.o(activity, callback), where the callback is a k_2<y_2>. On success it resumes with SignInResult.Success(result.a().w()). It resumes with Cancelled from a() and resumes with the exception from b(n_2). The neighbouring FacebookSignIn already holds its callbackManager as i_2 next to a real LoginManager, so i_2 is probably CallbackManager. The shape of the callback and how it is registered match FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), registered through LoginManager.registerCallback. The token comes from result.accessToken.token.

I will retype the signature and the callback onto those SDK types and keep the parameter names as they are. The "activity" name is misleading for a CallbackManager, but renaming it would widen the change. The way each outcome resumes the continuation stays identical: success with the token, cancel as Cancelled, and error thrown to the caller. FacebookSignIn needs its i_2 field retyped to CallbackManager so the two agree. Any other callers of awaitLogin should be checked to confirm they pass the real types. A test should drive each of the three callbacks through a mocked LoginManager. It should assert that the token reaches Success, that cancel yields Cancelled, and that a FacebookException propagates out of awaitLogin.